Several MyUtil helpers have names that say little about what they do. mapSearchType and isEndingInOne are two that this search results screen calls. They should get clearer, more consistent names across the app so callers read correctly, and no behaviour should change.

In this fragment, the item-click handler runs the raw key through MyUtil.mapSearchType to pick the search type, and that type decides how each list item is cast. The law binding sets the jjb label from MyUtil.isEndingInOne applied to getVersionFlag. Both helpers are being renamed in MyUtil, so every caller has to move to the new names or the build breaks. That includes this fragment, the case adapters, BookSearchFragment, ActSearch and ActSearchBase. I could keep the old names as deprecated aliases that delegate to the new ones, but then two spellings of the same thing would live side by side and drift apart. A clean rename is simpler.

The main risk is the comment about consistency: the click-time cast must match the casts in the bind switch. Because both places use the same helper, renaming every call site together keeps them aligned. I still need to confirm the helper bodies themselves do not change. A test should check that the normalized search type gives the same values as before for the usual type keys, including 8 and 9. It should also check that the ends-in-one check gives the same results for flags ending in "1", for other flags, and for null or empty input.